Several screens reach ads and navigation through small project-local wrappers: a free-tier ad initializer, a home-grown interstitial type, a helper for finding the nav controller, and a custom action-directions class. These duplicate what the Google Mobile Ads SDK and AndroidX Navigation already provide, which adds an extra layer to understand and maintain. The status viewer, the old story player, the home tab and the app-check screen should use the standard library APIs directly. What users see must not change: premium users get no ads, and closing or finishing a screen navigates as before.

Right now StatusViewFragment checks `sharedPref.t()` and, only when it is false, calls `FreeTierInitializer.initialize` with an `AdsInitializationListener`. That listener implements `setup.InitializationListener` and, on completion, puts a fresh `ads.InterstitialAd` into the fragment's public `interstitialAd` field. In `onComplete()` the fragment shows that ad if it is non-null and then navigates up through `NavigationFinder.findNavController(this)`. HomeTabFragment follows the same gate using the "flutter.isProUser" preference. StoryPlayerOld and WhatsappCheckFragment use `NavigationFinder` as well, and WhatsappCheckFragment also builds a custom `ActionDirections`. None of these wrappers adds anything that callers depend on, so the simplest fix is to call the libraries directly. I don't want to redesign any of the flows.

In this fragment I will call `MobileAds.initialize` inside the same premium check and change the field's type to the SDK's `InterstitialAd`. I will keep the null check in `onComplete()`, because if the stories end before initialization finishes, no ad exists yet and the screen has to navigate up anyway. Navigation will use `NavHostFragment.findNavController(this).navigateUp()`, and that call still runs after the ad is shown. `AdsInitializationListener` has to implement `OnInitializationCompleteListener`, which means its callback now takes an `InitializationStatus` argument. It can ignore that argument and keep doing exactly what it does today.

The same replacements go into HomeTabFragment, StoryPlayerOld, and WhatsappCheckFragment, where `ActionOnlyNavDirections` takes over from `ActionDirections`. The HomeTabFragment Javadoc that names the initializer needs updating too. Whether the old wrapper classes still have other callers, and can be deleted, needs a look. The tests should reset and assert on `MobileAds.initialized`. They should confirm that initialization happens for a free user and does not happen once "flutter.isProUser" is true, and that the app-check flow still ends up on the home tab.